Across the app, every view lookup still casts the result of findViewById, for example (TextView) view.findViewById(...). Since findViewById became generic these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In IntroPagerAdapter.instantiateItem, the ImageView and TextView are fetched from the inflated intro_page layout with explicit casts. In destroyItem, container.removeView wraps an already-cast (View) view in an extra pair of parentheses. None of this is wrong. It dates from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts only clutter the code. Since this is a cleanup, I'll apply the same edit at every lookup site: GameListAdapter, MainActivity, GamesActivity and IntroActivity. That way the style ends up consistent.

The cast in destroyItem has to stay, because PagerAdapter passes the key as Object. Only the redundant parentheses go. One point to watch is that dropping a cast moves any type mismatch from a ClassCastException at the cast into the inferred assignment. Runtime behaviour is the same, so there is no new logic to test. A compile and a quick swipe through the intro pages should be enough.